Two problems on the user profile screen. If a picked profile image fails to load, nothing is shown to the user: the error is only printed to the log. Also, the email field is always filled from saved preferences, so an earlier conditional choice of value is overwritten. Both should behave properly.

When the profile form is filled, there is an if/else that chooses what goes into etProfileEmail; the else branch uses preferenceManager.getEmail(). Right after that block, an unconditional etProfileEmail.setText(preferenceManager.getEmail()) runs again. Whatever the if branch set gets clobbered, which makes the branch pointless. Dropping that stray line lets the conditional decide. The dob, blood group and referral fields that follow stay as they are.

In the image-picking result path, decoding the chosen image into a bitmap can throw IOException. The catch block only calls printStackTrace, so the user sees nothing and the old picture simply stays. I'll keep the stack trace and also show a ColoredSnackbar.warning on containerprofile, since that is probably the pattern this screen already uses for feedback, rather than a Toast or a dialog. A test should check that the email field keeps the value from the if branch, and that a failing image load shows the warning and leaves the current profile picture unchanged.